Views across the app have their visibility set with bare integers such as 0 and 8. This forces comments explaining what each number means and makes the code hard to read and easy to get wrong. Each visibility call should say plainly which state it sets.

In the queued-download branch of ClickDispatcher, the audio holder shows cancelContainer with setVisibility(0), hides playContainer with setVisibility(8), and later shows progressView with setVisibility(0). A comment sits above the first pair to say that 0 is VISIBLE and 8 is GONE, and that the cancel control replaces the play control while the download is queued. I want to switch to View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour stays the same. Once the calls name the state, the mapping part of the comment can go, and the part saying the cancel control replaces the play control while the download is queued should stay. The -1 colour argument and its ARGB comment are a different concern, so I leave them alone.

This file probably needs an android.view.View import. I still need to check that one exists. The same cleanup applies to the date and time-slot listeners, DatePageChangeListener and MultiObserver, including getVisibility() == 8 comparisons and one 4, which is INVISIBLE. No test should change. Existing UI checks should still see the same visible and gone states.